On the station info screen, three things misbehave. A station whose average score is "0" still goes through the score formatting as if it had a real rating. The station's feature tags are built but never appear. Tapping the call button before the station details have loaded tries to open a call dialog with no phone number. The wanted result is that a score is shown only when it is real, feature tags show when a station has them, and the call button does nothing until a number is known.

The score branch now runs when getAvgscore() is non-empty or equals "0". The "0" clause adds no case, since "0" is already non-empty, so a "0" score gets formatted like a real rating. The intent was plainly the reverse: score non-empty and not "0". I am changing the condition to that, which also keeps empty strings away from the numeric parse the comment warns can throw. A non-numeric non-zero string can still throw, and I'm leaving that alone. What the else path shows for "0" is worth a quick look.

In the feature block, both branches set featureFlow to GONE, so tags added by addFeatureTags are never seen. The non-empty branch should set VISIBLE. For the call button, the comment says phone is null until the first load finishes. I'm guarding showCallDialog with a TextUtils.isEmpty check rather than disabling the button, because that keeps the fix local. Tests should cover four cases: score "0" and empty skip formatting, a feature string makes the flow visible, and a tap with a null phone opens no dialog.